The Firestore wallpaper-chunk fetch in `WallpaperChunkDaoFirebase.get` uses misleading local names. A Firestore query is called `docRef`, a query result is called `docSnapshot`, and the list of partial chunks is called `bigChunk`. These names make the merge logic hard to follow and easy to misread. Rename them so they say what each value is, with no change in behavior.

Right now `get` builds a Firestore query on the `wallpaper_chunks` collection, filtered by `app_name` and ordered by `time_created`. It stores that query in `docRef`, awaits the result into `docSnapshot`, and converts it into a list named `bigChunk`. None of those names fit. The first is a query, not a document reference. The second is a query snapshot. The third is a list of many partial chunks, while the actual "big chunk" is `mergedChunk`, which gets `self_id` "big_chunk". I'm renaming them to `query`, `querySnapshot`, and `chunks`.

This is purely cosmetic. The `app_name` fallback when there are no documents, the per-field appending in `forEach`, and the ordering all stay as they are. Because the names are locals, no callers need to change. If any tests exist, they should only need to keep confirming that merged lists follow `time_created` order and that an empty result returns a chunk with the requested name.